The popup manager can only open panels by name through showPanel, and it only knows how to build the number panel. The candidate bar needs a panel that lays out all the candidates over the keyboard, and callers need to get hold of that panel object itself, without showing it straight away. Today nothing builds it and nothing hands it out. The manager should build the candidate extend panel on demand, cache it like the others, and return it to callers that ask for it.

Right now showPanel looks the name up in the panels map. On a miss it calls createPanel, returns early if createPanel gave null, and otherwise stores the result. createPanel only recognises PopupPanelName.NUMBER_PANEL. That means the lazy create-and-cache logic lives inside showPanel, and there is no path that returns a panel without also hiding the current one and showing the new one.

I'll pull that lookup into a private getPanel(name). It tries the map first, then createPanel, and caches only a non-null result. showPanel then just bails out on null before it hides anything, which keeps the current behaviour for unknown names: nothing happens and the current panel stays up. The new public getExtendCandidatePanel goes through getPanel. Because of that, showing the panel later by the same name reuses the same cached instance and never builds a second one.

For the name, I'll key on CandidateExtendPanel.class.getSimpleName() rather than adding a PopupPanelName constant. I'll build it with an empty PopupNameSpec array and a null components argument, since the panel has no named sub-views for now. Whether the two-argument-spec createPanel overload tolerates null there still needs a look. A test should check three things. getExtendCandidatePanel returns the same instance on repeated calls. showPanel with that simple name shows that same instance. An unknown name still neither hides the current panel nor changes currentPanel.